The password reset screen, like several other fragments, is written against unclear one-letter methods: g() for the arguments, i() for the host activity, e() for the view-destroy hook, a(...) for string lookup, and i().e().c() to go back a screen. It also fetches the API service through getApiService(). This makes the reset flow hard to read and review, and it probably does not line up with the Fragment API or the app's current accessor. The screen should use the standard Android names and the app's current API accessor. It should keep doing exactly what it does today.

Right now ResetPasswordFragment reads CALLBACK_ID into resetQuery through g(), unbinds ButterKnife in an override named e(), and uses i() as the context in several places: the activity cast for openFragment, the context for Validator.normalizeInput, and the toast context. On a response it calls i().e().c() once, and on a successful response three more times. The visibility toggle picks its icon with a(R.string...). None of these names say what they do. An override called e() only fires if it really matches the lifecycle method it stands in for, so I don't want to lean on that.

I'm mapping each call to the framework name that its use shows. g() returns a Bundle read with getString, so it is getArguments(). i() is cast to ActivitiesCommonActions and used as a Context, so it is getActivity(). i().e().c() goes back one step, so it becomes getActivity().getSupportFragmentManager().popBackStack(). e() calls super and then unbinds, so it is onDestroyView(). a(int) returns display text, so it is getString(int). LanririoApp.getApiService() becomes getApi(), which the other fragments moving in the same direction use too. I could hide the repeated pops behind a small helper, but I'd rather keep this a plain rename. The number of pops, the toast text, the log lines and the password trimming and normalizing all stay exactly as they are. How many entries the success path pops deserves its own look, separate from this rename.

This has to match across the project. WelcomeFragment, RecipeDetailsFragment and SubmitCodeFragment get the same treatment, including setArguments, findFragmentByTag, beginTransaction/add/addToBackStack/commit, the Picasso calls with their real names, and LanririoApp.getInstance().getDaoSession(). Every caller of getApiService() needs a look so none is left behind. The callbacks still call getActivity() without checking for null. If a response arrives after the fragment is detached, that call can fail the same way the old i() chain could. I'm leaving that unchanged and not claiming it is handled.

A test should lock in the behavior rather than the names. CALLBACK_ID from the arguments ends up on the query that gets sent. A successful response pops the back stack four times in total and shows the toast. A failed response or a network failure pops once. onDestroyView unbinds the views. Each tap on the visibility toggle switches both the icon text and the input type.